When a circle or board title converts to an empty pinyin string, building the alphabetical index in the board listing fails, because taking the first character of an empty string throws. Such titles should be filed under "#" like other non-letter entries, and the rest of the list should still appear.

Right now, for each title in groupedLists, I take pinyinHelper.convertToPinyin(title) and use pinyin.substring(0, 1).toUpperCase() as the sort letter. If it matches [A-Z] it becomes the sort letter, and anything else falls into "#". An empty pinyin, probably from an empty title or one whose characters the helper cannot convert, makes substring throw before that check runs. The concern list code has the same flaw, and its comment says the catch there drops the whole response, so I am fixing both in the same way.

The fix is a guard on the empty string. With TextUtils.isEmpty(pinyin) I yield "#" directly and skip the substring call. "#" fails the [A-Z] match, so it falls into the existing else branch. This way I do not have to wrap the call in try/catch, and I leave the letter rule alone. I need to make sure TextUtils is imported in this file. I also update the comment to mention the empty case. A test should check that an empty or unconvertible title is given "#" and that neighbouring titles still get the right letters. A null pinyin would also go to "#", since isEmpty treats null as empty.